The upload test downloads the stored image through its own private stream-reading helper. Other tests, such as the new add-product test that uploads a picture, need the same check that the bytes served at a URL match what was sent. That check should be shared, not copied into each test.

Right now FileUploadServiceTest waits for the stored name, opens a URL built from CloathfarmApplication.ItemImageurl plus that name, and compares the bytes with its own static readAll helper. That helper reads one byte at a time into a ByteArrayOutputStream. The new add-product test compares uploaded pictures too, so it would need a copy of the helper. I'd rather move the download-and-read into TestSupport as a public download(url) method that returns the bytes and closes the stream itself.

With that in place, the test comes down to a single assertArrayEquals against TestSupport.download(...). The InputStream and URL imports and readAll can go. Nothing about what is asserted changes. The test still waits until stored is non-null, then checks that the served bytes equal exactly what was uploaded. download throws IOException, and the test method already declares that it throws exceptions, so that is fine.